The test helper that starts the app from the splash and lands on the home tab always runs with whatever settings the server hands out. Tests cannot check behaviour that hangs on a different stored setting, such as suggestions requiring sign-in. We want a way to open home with chosen settings in place, like a changed server setting would leave them.

Right now openHome brings SplashActivity online and waits until the settings view model has its account and user live data. It idles the main looper, takes the next started activity as the intent for BaseActivity, and returns the HomeFragment in fragment_container. The splash writes the server's settings into storage, so a test that writes its own values before the splash probably gets overwritten. That is why I apply the override after the splash has settled and before BaseActivity is built. By then the cached values are final, and the home screen reads the test's value.

I add an overload that takes a Consumer of SharedPreferences.Editor. It applies the Consumer to the default preferences editor and commits synchronously, so the value is there before the next activity starts. The existing no-argument openHome delegates with a no-op, so current callers behave exactly as before. The drawer test should set suggest_auth to 1 and pick nav_suggestions. It should then pin down that the dialog shown has no et_post field, is showing, and closes when bt_getcode is clicked.